The bean-record dialog for the current room still uses its own older style of building and sending its request, while the other room dialogs and adapters now go through one shared request pipeline. It should send the same GET for the room's bean records, signed the same way, with parsing, error reporting and lifecycle cleanup handled like the others. It should also be hosted as a popup tied to the activity, like the egg record dialog. Its vertical list should get a layout manager built from the view's context. This keeps every room request behaving alike and removes a second code path to maintain.

Today `ExpandBeanRecordDialog` extends `BaseDialog` and takes a `DialogContext`. In `onInitLayout` it builds its list with `new LinearLayoutManager(1)`, which never receives a context; the bare `recyclerView.getContext()` call just before it throws its result away. The request builds three `ParamPair`s: `roomUid` from `GiftCombState.getRoomId()`, `pageNum` "1" and `pageSize` "100". It calls `HttpManager.prepare(false)` and signs into "sn" with `RequestUtils.signParams`. It then creates a `GetRequest` via `HttpRequests.get`, copies the params in with `RequestUtils.applyParams`, and subscribes through `AppUtils4.bindLifecycle(request.toObservable(...))` with `SuccessConsumer` and `HttpErrorConsumer`. Along the way it reads `HttpManager.commonParams`, `RequestConfig.flags` and `ParserConfig.mode` into locals that nothing uses.

The sibling call sites (`EggRecordDialog`, `MicThemeAdapter`, `MusicTypeDialog`) are moving to one set of helpers. Common params are filled with `HttpManager.fillCommonParams(false)`, signing is done by `JsonHelper.mergeAndPut(params, HttpManager.commonParams, params, "sn")`, and pairs are built as `Pair2`. The request is an `ApiRequest2` from `EventStoreUtils.formatError(path)` and gets its params through `addParameters`. Responses go through `responseConverter`, wrapped by `AppUtils4.autoDispose`, with `ResponseCallback` as the error consumer and, in `MicThemeAdapter`, `SuccessCallback` as the success consumer. The name `formatError` for a request factory is unclear, but it is what the other call sites use, so I follow it. Keeping this dialog on the old helpers would leave a second signing and parsing path to maintain, and adapting the old helpers to wrap the new ones would only hide the split.

Order matters. The "sn" signature must be computed after all three pairs exist and before `addParameters`, so the signature is among the parameters sent. The existing comment already says this, and I keep that sequence. Page 1 with at most 100 records stays as is, with no later page loaded. The response type stays a list of `BeanRecordEntity` built through `ResponseParsers.create(...)`, and both success and error still end in `callbackAdapter`, the error side carrying the path "/lottery/beanRecordList". The `roomMode` read of `GiftCombState.mode` stays untouched. I drop the dead locals that read `commonParams`, `flags` and `mode`.

Moving to `BasePopup` changes the constructor to take a `BaseActivity`. Every caller that constructs this dialog with a `DialogContext` has to be updated, and I need to find them. `autoDispose` is given `this`, so I should confirm that `BasePopup` is accepted there as a lifecycle scope. Otherwise the subscription would not be disposed when the popup closes. The click listener on `backView`, the adapter from `recordAdapter$delegate`, the null item animator and the single-page fetch are otherwise unchanged.

For the list, `new LinearLayoutManager(recyclerView.getContext(), 1, false)` gives a vertical, non-reversed layout that holds a real context. This matches what `EggRecordDialog` and `MusicTypeDialog` now do. The leftover bare `getContext()` call is harmless and can stay.

A test should pin down several things. The GET goes to "/lottery/beanRecordList" carrying `roomUid`, `pageNum`=1, `pageSize`=100 plus an "sn" that covers them. A successful body reaches the adapter as a list of `BeanRecordEntity`. A failure is reported with the request path. The subscription ends when the popup is dismissed, and the list is laid out vertically.